Parts of this screen code still lean on unclear helper names. The player-engine option list is built through an indirect array-to-list helper instead of a plain list. The drag handling launches its coroutine through a helper whose name says nothing about what it does. The code should read clearly and behave exactly as it does today, so later changes to these paths are easier to review.

The engine picker builds three n3.g_2 pairs (AUTOMAT, DOAR EXO, DOAR VLC) and loops over them after passing an array through o3.m_2.v and casting the result to a list. That helper probably just wraps the array as a list. If so, a plain listOf with the same three options in the same order keeps the loop, its labels and the reference comparison against primary unchanged. I'll confirm that o3.m_2.v does not filter or reorder before I swap it in. The drag path calls H3.z_2.p with node.g0(), null, a DragEventLoop and 3 to start the event loop once per node, guarded by node.D. Elsewhere in the project that same helper is being referred to as coroutines.Builders, so I'll point the call, and the comment describing it, at that name. The arguments and the once-per-node launch stay as they are.

Nothing about the channel setup changes. The node.B fallback channel and the rule that only changes accepted by node.y are handled both stay the same. Other files get the same renaming, so the referenced names have to resolve consistently across the project. A test should check that the picker still lists the three engines in order, and that repeated accepted drag changes launch the loop only once while still sending positions.